When someone picks the next phase for a ticket, typing the first letters of a phase name does not reliably find it. A phase called "Approval" should show up when the user types "appr*". Case should not matter, and the search should stay within the schema of the ticket's current phase. Today the text search on the phase lookup does not give that result, so users have to scroll the full list or cannot find the phase at all. Searching by the start of a name, in any case, should work the way it already does for other lookups.

The phase lookup is driven by a current phase uid. Given that uid, it should offer the phases of the same schema. Lookup by key and "all" probably already work for this, but the text path (getDataByText) does not honour a prefix pattern like "appr*" against a stored name like "Approval". The likely causes are that the trailing "*" wildcard is not translated, the comparison is case-sensitive, or the text condition is never applied together with the schema restriction. I still need to look at the service implementation to see which of these it is.

I would put the matching in the query itself. Both sides get normalised to one case, and the user's "*" is turned into the database wildcard. That is better than loading every phase of the schema and filtering in Java. It keeps the behaviour consistent with how other lookups in the project probably handle text, and it pages correctly if the row limit applies. The schema restriction stays the same: the schema is found through the current phase's parent, and only its children are searched. The phase the user is currently on is included, because the test expects the newly created phase itself as the single result.

Edge cases matter here. With null or empty text the lookup should probably behave like "all" within the schema rather than return nothing. A pattern without "*" should still match sensibly. Wildcard characters the database treats specially, such as "%" or "_" typed by a user, should not widen the match unexpectedly. If the current phase uid is missing, the lookup should return no rows instead of failing. Phases of other schemas must never appear, even when their names share the prefix.

The server-side lookup service and possibly the lookup call's query parameters need updating, along with any SQL shared with the key lookup. The integration test should create a phase named "Approval" under the Scrum phase schema and use it as the current phase. It should then search with lowercase "appr*" and assert exactly one row whose key is the new phase's uid. Using lowercase input checks case-insensitivity. The exact count checks both the schema restriction and the prefix matching.